Several Java classes that extend Wire's ProtoAdapter, including the Config adapter, no longer build. Their encode and decode overrides call Wire reader and writer methods, and adapters such as encodeWithTag, that throw the checked IOException. The overrides don't declare it. The adapters should compile, and an IOException from reading or writing should reach callers unchanged, the same way Wire's own adapters behave.

ConfigAdapter overrides decode(ProtoReader) and both encode overloads, for ProtoWriter and ReverseProtoWriter, with no throws clause. Their bodies call things like reader.beginMessage, TcfConfig.ADAPTER.encodeWithTag and writer.writeBytes. Wire probably marks those with @Throws(IOException::class), so javac sees them as throwing a checked exception that nothing here catches or declares. The base ProtoAdapter methods probably carry the same annotation. If so, each override may legally add "throws IOException". The fix is to add that clause to all three methods and import java.io.IOException. The same change is needed in the sibling adapters: AndroidExt, ClickRequest, the track-request Extras and Click adapters, Coordinate and RegsExt, plus any other adapter that fails the same way.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type that Wire's decode(bytes) and encode paths pass on to callers, and it clutters every method. Declaring the exception keeps the contract identical to the generated adapters. The encoding logic itself does not change. A test should check two things. First, a Config with a TcfConfig and several AdapterConfigs survives a round trip through both writers and comes back unchanged, with an absent list still decoding as empty. Second, decoding truncated bytes surfaces an IOException rather than some wrapped error.